The content save and delete transactions are written against the app's own transaction scope type. The content repository's database calls now go through SQLDelight, so these transaction bodies can't be passed to SQLDelight's transaction. They should run inside SQLDelight transactions, so that saves and deletes of posts and quotes-of-the-day execute inside the database's own transactions.

PostSaveTransaction is a function object from app.transaction.TransactionScope to Unit. It loops over the PostContent list and saves each item. A failed save is logged and the loop continues, so an item can be left partly written. Its siblings QotdSaveTransaction, QotdDeleteTransaction and PostDeleteTransaction have the same shape. SQLDelight's transaction takes a lambda over TransactionWithoutReturn, so I retype all four classes to (TransactionWithoutReturn) -> Unit. I keep them as function objects and do not rewrite them as inline lambdas, so callers can still hand an instance straight to the database's transaction. The save loop also needs the saveContent extension from ContentRepository's companion, so I import that. PostDeleteTransaction also calls deleteForPage on pagedPostKeysQuery, which probably matches the renamed query. Any remaining uses of the old TransactionScope still need a look.

A Robolectric test should save a post, overwrite it, and read back its assets, video renditions, notification and contents. A post with masterPageId 0 must not be written. The count is 1 after saving, and the post is gone after deleteCollections.